When the My Music screen is closed before its song lists finish loading, the late load still runs its completion against the screen that has gone, and can show an extra "empty list" toast. A list that finishes after its screen is gone should have no visible effect. Restored pages should also be wired to their own screen.

SongListFragment keeps its MyMusicActivity in a static field, so every instance shares whichever activity assigned it last. Its loadTask, an AsyncTask started when the view is created, is never cancelled. If the activity is destroyed while the load is still running, the task's completion still runs against a view and activity that no longer exist, and it can raise a toast. Making the field an instance field ties each fragment to its own activity. Cancelling loadTask in onDestroyView stops the stale completion. onDestroyView is the right place because onCreateView starts a fresh load for the next view. onPause would be wrong, because it would also kill loads on screens that are only paused.

SongGridFragment has the same pattern and needs the same fix. OnlineFragment has the same static-activity field and an autoScrollTimer that needs cancelling. The pager adapter probably also has to hand back its own fragments when the system restores pages, because a restored page lacks what its fragment was given in code. A test should hold the loads open with a gate, build and destroy an activity, then release the gate. It should wait for both tasks to reach FINISHED and check that the toast count stays the same.